Rows on the home screen, and in the other sectioned lists, show stale content after scrolling. When a recycled row is bound to a new section, it keeps the previous section's items and adds the new ones after them. It also builds up extra grid spacing with every rebind. Each bind should show only the current section's items and the spacing that fits its current layout.

In HomeCategoryVH, bindData calls initRecyclerView and then appends getFeedList(studyDTO.subCategory) to mItemList before calling notifyDataSetChanged. mItemList is never emptied, so a holder that RecyclerView reuses for another category still shows the old category's items ahead of the new ones. The fix is to clear mItemList before the addAll. The adapter is built on that same list instance, so I refill it in place rather than rebuilding the adapter, and the existing full refresh still covers the change.

Spacing is the second problem. initRecyclerView goes to setGridRecyclerView for titles containing "jmi", which probably adds an item decoration. Otherwise it sets a horizontal strip. Nothing ever removes decorations, so they pile up on each rebind, and a grid row reused as a strip keeps the grid's spacing. I will strip every decoration at the start of initRecyclerView, looping removeItemDecorationAt(0) while itemDecorationCount is above zero, before either branch runs. Removing by instance would also work, but the holder doesn't keep a reference to any decoration. The sibling holders have the same pattern and need the same line: GovtJobsCategoryVH, SubjectVH, GovtJobCard, CompetitiveExamsTileVH and ExamPaperVH. A Robolectric test should bind a holder twice with a grid title and expect exactly one decoration, then bind it with a strip title and expect none.